Screens across the app set the state of the shared empty-state layout (loading, network error, no data, hidden) by passing bare integers such as 1, 2, 3 and 4 to setErrorType. A reader can't tell what state is meant without opening the layout class, and a wrong number fails silently, showing a spinner where an empty image belongs. This happens in the user-home posting-exercises fragment and many other screens. The wanted outcome is that every call site names the state it sets, so the intent is readable and mistakes are easier to spot. Behaviour must not change.

In this fragment, initRootView sets type 2 while the first load runs. The observer on getMyQuestionListData sets type 4 as soon as any entity arrives. When dataList ends up empty, it hides the RecyclerView, sets the general empty image, and sets type 3. Going by how the other screens use them, 2 is loading, 4 hides the layout, 3 is no data and 1 is network error. The numbers carry meaning only by convention, and each reader has to rebuild that mapping.

JeaLightEmptyLayout exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I'll reference them here instead of adding a local alias or a helper method. That keeps one source of truth in the layout class, and it matches how the sibling screens (SupervisionExamPointFragment, TestPagerListFragment, MyCourseDetailActivity and HotNewsListNewActivity) are being converted. A Java enum would be stricter, but it would change the setErrorType signature and every caller along with it, which is more than this cleanup needs. The fragment needs an import of the layout class for the constants to resolve.

The replacement is only safe if each constant equals the literal it replaces. I still need to confirm in JeaLightEmptyLayout that NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NO_DATA is 3. The order of calls stays the same: the empty image is still set before NO_DATA, and HIDE_LAYOUT still runs before the refresh clear and the code check. A refresh with a non-1 code therefore still empties dataList and shows the empty state. There is little to unit test beyond that. A check that the constants hold their expected values would pin the mapping down, and the rest is a quick manual pass through loading, empty and populated lists to confirm nothing shifted.